The home screen adapter misbehaves when the backend sends incomplete box data or when rows get recycled. A missing title or subtitle start colour crashes the screen, because the empty value gets parsed as a colour. Recycled product cards keep the previous item's picture and price when the new item has none. The seckill and presell lists can fire duplicate click callbacks after rebinding. Odd-position product cards get the wrong left margin. The home screen should tolerate missing fields, show clean cards, and open each product once per tap.

Right now `convert` in `HomeAdapter` trusts the backend too much. In several title layouts it calls `Color.parseColor` straight on `getBox_Title_StartColor()` or `getBox_SubTitle_StartColor()`: in the `titleView2` block, in the `titleView35` block when `Box_Title_ColorType` is "0", and twice for `title38`. If the box has no colour configured, `parseColor` gets null or an empty string and throws, which takes down the whole home feed for one bad box.

I'll guard each of those calls with `StringUtil.isNotEmpty`. When the colour is missing, the view keeps whatever colour it already has, which seems right. I considered a hard-coded fallback colour like the "#333333" the gradient branch uses. But the title views already have their own defaults, and `title38` deliberately sets a subtitle colour first and then overrides it when `Box_Title_ColorType` is "0". Skipping the call keeps that layering intact: if only the title colour is missing, the subtitle colour stays. A malformed non-empty string would still throw. That's a separate concern and I'm not going to try to cover it here.

Next, the product list card. It sets the image only when `getProduct_Pic()` is non-empty and the price only when `getProduct_Price()` is non-empty, so with view holders recycled, an empty item shows the previous item's picture and price. For price I'll set an empty string in the else branch. For the image I need to clear whatever `SmartImageView` loaded. `setImageUrl` probably goes through Glide under the hood, so asking Glide to load a null model into the view both cancels any pending request for that target and clears the drawable. That's better than calling `setImageDrawable(null)`, which could be overwritten later by an in-flight request. It needs the `Glide` import. The same card has a margin bug in the odd-position branch: `leftMargin` is set to 12 and then overwritten with 6, so the 12 never takes effect. I'll drop the stray second assignment so odd cards get left 12 and right 6 as intended.

Then the nested seckill and presell recyclers. Every bind calls `addOnItemTouchListener` with the same listener instance, and RecyclerView keeps a list. Rebinding a recycled holder therefore stacks the listener and one tap fires several times. Removing the listener before adding it is idempotent, since removal of an absent listener is harmless. That's simpler than tracking a flag per holder. The presell branch also has a mismatch: it checks `onItemClickListener` but adds `presellnItemClickListener`. I'll keep that condition for now, but use braces and remove and add the same `presellnItemClickListener`. The null check probably ought to look at the presell listener itself, and that still needs a look.

I don't see other files that need to change. `StringUtil.isNotEmpty` is already used nearby, so it's fine to use for the colour checks.

Tests should pin down a few things. Binding a title box type with a null or empty start colour must not throw. Rebinding a product holder from an item with a picture and price to one with neither must leave an empty image and empty price. Binding the seckill or presell row twice must leave exactly one touch listener, so a tap triggers one callback. And an odd-position product card must end up with left margin 12.